The column member API still uses the RxJava type and operator names `d_2`, `.b(...)`, `.a(...)`, `.d(...)` and `Schedulers.c()`. Nobody can tell what these do without looking them up. The file should use RxJava 1's normal names: `Observable`, `subscribeOn`, `observeOn`, `map` and `Schedulers.io()`. Behaviour must not change, so callers and reviewers can read the threading and mapping at a glance. Other column screens are getting the same cleanup.

`fetchMembersPage` builds a `ColumnService` call through `ApiClient` and passes nulls for the query arguments it does not take. It then applies three operators. The first is `.b(Schedulers.c())`, which I read as `subscribeOn` on what is probably the io scheduler. The second is `.a(AndroidSchedulers.mainThread())`, which is `observeOn`. The third is `.d(new Func1...)`, a `map` that sets each account's role flag from the member's role string. `fetchMembers` returns the same type and starts from a fresh `PageCounter`. The file already imports `rx.functions.Func1` and `rx.schedulers.Schedulers`, so using the standard `Observable` API fits what is there. The alternative is to keep the short names and add comments, but that leaves the public return type unclear to callers.

The risk is getting a mapping wrong. I have to confirm that `Schedulers.c()` really is io, so that network work stays off the main thread, and that the `map` body is left untouched. Callers of `fetchMembersPage` and `fetchMembers` probably declare the old return type and will need updating. The sibling fragments have similar leftovers; one still calls `.a(new Action1...)` and another `.b(new Func1...)` on the bus chains, which needs a look. A test should check that members come back with role flags set and that results arrive on the main thread.